The image-selection screen passes raw integers where the Android framework offers named constants. Toast durations are given as 0 and 1, and the API-level check for choosing between the gallery pickers compares SDK_INT against 19. A comment is even needed to explain that 1 means a long toast. This makes the code harder to read and easy to get wrong when someone edits a duration or a version boundary. The wanted outcome is that these calls say what they mean, using the framework's own names, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now imageSelect shows several toasts with literal durations. The "For Best Use : 1280x720 Size Image" toast and the "Stoped" toast use 1. The "Fail " toasts use 0. One of these is in the null-path branch of onActivityResult, one is in the web error handler, and one is in the ffmpeg onFailure callback. The /selectFromSd/ handler splits on Build.VERSION.SDK_INT <= 19 versus > 19. At or below that level it uses ACTION_GET_CONTENT, and above it, ACTION_PICK on MediaStore's external images URI. Both paths use request code 10. Nothing here is broken. The problem is readability. A bare 1 or 19 needs outside knowledge, which is why the comment saying "a duration of 1 is Toast.LENGTH_LONG" exists at all.

I want to swap each literal for the constant it already equals. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the bytecode comparison and the toast durations stay identical. Once the call reads LENGTH_LONG, the explanatory comment about duration 1 is redundant, so I drop it. I keep the comment about API 19 and GET_CONTENT versus MediaStore and request code 10, because it still describes the branch.

I could collapse the else-if on SDK_INT > KITKAT into a plain else, since the two conditions are exhaustive. But that is a logic restructuring rather than a naming cleanup, so I leave the shape alone and only rename the bound. The request code 10 stays a literal here. It is shared with onActivityResult, and changing it belongs to a separate, coordinated edit.

The same patterns exist elsewhere. MainActivity has three identical /selectFromSd/ branches comparing against 19, and it calls getSharedPreferences("mp3idio", 0). makeVideo makes the same getSharedPreferences call. For those, 0 should become MODE_PRIVATE, which is also 0. There is no behaviour to test, because every substitution is value-equal. The check is that the project compiles and that each toast and picker still behaves the same on devices on either side of KITKAT.